The winner-festival list fragment relies on a custom startup initializer and on single-letter method calls (FirebaseDatabase.c(), a(...).b(...), dataSnapshot.b(), shimmerContainer.a(), error.b(), recyclerView.a(...)). These calls are unclear and don't match the documented Firebase, Shimmer and RecyclerView APIs. The screen should build against those documented APIs and use the project's shared item-click listener, like the other festival list screens. It should behave exactly as before: list festivals with status "A", hide the shimmer once data arrives, and open winners on tap only after the event date.

Today the fragment inflates home_fragment_voting, binds views with ButterKnife, and runs LibraryInitializer.initialize on the activity. It then gets a database handle through FirebaseDatabase.c() and attaches a listener to "FESTIVAL_FORM" through a(...).b(...). On each callback it clears festivalList, walks dataSnapshot.b(), and keeps entries by status. It then sets a WinnerFestivalAdapter, calls shimmerContainer.a(), and hides the shimmer. A cancelled read is logged with error.b(). Taps go through recyclerView.a(new RecyclerTouchListener(...)), whose onClick looks up festivalList.get(position).

The trouble is that these names are unclear. They don't correspond to the public methods of the libraries the project depends on, and nobody reading the code can tell what they do. I want every call mapped to its documented meaning. The initializer becomes FirebaseApp.initializeApp(getActivity()). c() becomes FirebaseDatabase.getInstance(). The listener is attached with getReference("FESTIVAL_FORM").addValueEventListener(...). The snapshot loop uses getChildren(). The shimmer is stopped with stopShimmer(). The log gets error.toException(). The touch handling is registered with addOnItemTouchListener.

For the listener I deliberately pick addValueEventListener rather than a single-value read. The code clears the list on every callback, and its comment says the listener stays attached and fires on each change. A one-shot read would quietly change behaviour.

I could keep RecyclerTouchListener and only fix the call that registers it. However, the sibling screens (shortlisted, vote, certificate) all move to RecyclerItemClickListener in the util package. The certificate fragment even moves its import there from the app package. Using the same listener keeps them consistent.

The catch is that the callback becomes OnItemClickListener.onItemClick(View, int), replacing ClickListener.onClick. I still need to check the rest of the anonymous class: if it overrides an onLongClick from the old interface, that override has to go or match whatever the new interface declares. I also need to confirm that the listener's constructor takes a context and a listener, as I'm calling it.

Some edge cases are worth keeping in mind without changing them here. The shimmer is only hidden in onDataChange, so a cancelled read leaves it spinning, as before. festivalList is captured by both the data listener and the click listener. A tap is resolved against whatever the list holds at that moment, and because the list is rebuilt on each change, a position is only meaningful relative to the latest rebuild. The date comparison that gates opening the winners screen sits in the click handler and should stay untouched. Calling FirebaseApp.initializeApp from a fragment on every onCreateView is what the siblings do too. I keep that pattern rather than moving initialization elsewhere in this change.

Beyond this file, the same mapping has to land in the other festival fragments. The vote screen also switches to FestivalVoteAdapter, and the shortlisted screen takes FestivalAdapter from the filmFestival package. I should make sure nothing still imports lib.core.init.LibraryInitializer or the old RecyclerTouchListener once all screens are converted, since further files are part of this same sweep.

For verification, the first check is simply that the project compiles against the real library APIs. Beyond that, a test should pin down several behaviours. Feeding a snapshot with mixed statuses must leave only status-"A" festivals in the adapter. A second data event must replace the list rather than append to it. The shimmer must be stopped and set to GONE after data arrives. A tap at a given position must hand the festival at that position to the date check, with winners opening only when the event date has passed.